The star count composable in the app bar's `ScreenComposables2` still calls into material3 through `ColorScheme`, `ColorSchemeKt.LocalColorScheme` and `TextKt.Text`. Those names probably no longer match the material3 classes the rest of the project references, so the file is likely to fail to build. The star amount should render exactly as before: same text, same colour, same style.

Today the non-skipping branch shows `String.valueOf(star.amount)` as text. It takes its colour from `l()` on the colour scheme consumed through `ColorSchemeKt.LocalColorScheme`, and its style from field `j` of the typography consumed through `n4_2.a_5.a` and cast to `m4_2`. The typography lookup already uses the unclear short names, but the text call and the colour lookup still use the long names. That mix is probably why this file falls out of step with the others. `KiwiScreen` and the copyright composables are moving the same way: `j0_2` with `k0_2.a_5.a` for the colour scheme, and `h4_2.b` for text.

I am only changing references here. I switch the imports to `h4_2`, `j0_2` and `k0_2`, call `h4_2.b`, and consume `k0_2.a_5.a` cast to `j0_2`. All arguments stay as they are, including `.l()`, the typography `.j` style, the composer and `65530`. The comment saying a null star is rejected earlier still holds, because that check is untouched. Any other callers of the long names still need a look. A test should pin down that the star amount still renders with the `l()` colour and the `j` text style.